The database helpers' names contradict their behaviour. The one called "blocking" hands work to the database thread and returns at once. The one called "async" runs the work right away on the caller's thread. Callers and comments misjudge ordering, so the names should say what each helper really does.

Right now `DatabaseManager2.runBlocking(runnable)` calls `DBExecutors.execute(runnable, true)`, which queues the work on the database thread. `runAsync` passes `false`, which runs the work inline. The boolean overload is also called `runBlocking`, and its parameter is named `useMainThread`, which misdescribes it as well. In this fragment, `loadLocalFriends` therefore fills the list on the calling thread, and the friend save is only queued. I rename the helpers after their behaviour: `runOnDbThread` for queued work and `runInline` for immediate work. The flag-taking overload becomes `run`, and the flag becomes `onDbThread` here and in the `call*` variants. I leave the behaviour alone and do not make anything block for real; that would be a separate decision.

Every caller across the project has to move to the new names. Comments that promise waiting, such as "The UI thread waits until the friends are saved", probably need a fresh look. A test should pin down that `runInline` finishes on the caller's thread before it returns, and that `runOnDbThread` runs on another thread.